The request-signing interceptor is hard to read and maintain. Its calls into the HTTP client, the logger and our own helpers use short, unclear names instead of the documented ones, so it is not clear whether a line adds a query parameter, sets a header or replaces the body. It also uses a deprecated lowercasing call and old names for the user-id and MAC-address helpers that the rest of the app no longer uses. I want it to use the standard, readable API names and match the rest of the project, with no change to which parameters, signature or headers go out.

Right now the interceptor handles GET and POST separately. For GET it rebuilds the URL. It adds each common parameter that is non-empty and not already in the original query. Then it appends the signature pair from signParams. For a POST with a FormBody it copies every field into the params map, signs the result, builds a new form with only the non-empty values, and sets a "Token" header holding the signature. For a MultipartBody it copies the original parts into a fresh builder and then sets that builder as the body. All of this works, but it goes through unclear names such as O000000o, O00000Oo and O00000o on the URL builder, the form body, the request builder and MultipartBody. It also logs through Logger.O000000o. At a glance you cannot tell an add from a set, or a header from a body.

The fix is to call the client library's public methods: addQueryParameter on the URL builder, name(i) and value(i) to read form fields, add on the new form builder, header and post on the request builder, MultipartBody.FORM for the multipart type, and Logger.d for the debug line. The other files moving with this make the same switch. The App setup now uses connectTimeout, addInterceptor and build, and the ad helper uses Logger.t(TAG).d. Doing this file the same way keeps the codebase consistent. I am not wrapping the builders in a helper layer, because a one-to-one mapping onto the library is the easiest thing to review.

I have to map each call by its behaviour, not guess from its position. The two-string call on the request builder becomes header, which replaces any existing "Token" instead of appending a second one. I want to confirm that against the old method's behaviour. The body-setting call becomes post in both branches. That is fine because this code only runs when the method is "POST". The multipart builder must keep form-data type, so it gets FORM.

A few related cleanups go in here. parseApiVersion uses toLowerCase(), which is deprecated in Kotlin and depends on the device locale. lowercase() is locale-independent, and for "v1"/"v2" it gives the same matches, with anything else still falling back to 1. The common params now read the user id through App.getUid(), which NetWorkConfig already uses. The MAC address now comes from DeviceUtils.getMacAddress(), the name NetWorkConfig moves to as well. I still need to check that getMacAddress returns the same value getMc did and that getUid matches the old getUserId, so "mc" and "uid" do not change.

Tests should pin down the following behaviour:
- A GET keeps its original query values, adds only the missing non-empty common parameters, and ends with the sign pair.
- A form POST carries every non-empty field and a single "Token" header equal to the signature.
- A multipart POST keeps all its original parts and is sent as multipart/form-data.
- parseApiVersion maps "V2" to 2 and anything unknown to 1.